ChartPlotView and AnalysisPlotView each build their own grid, border, cursor and axis-label paints from the colour theme, with the same colours and the same 10sp label size. Every plot view repeats this setup, and each one has to hand its label paint to the shared time-label drawing in BasePlotView. A new plot view would have to copy the block again, and the copies could drift so plots stop looking alike. The common paint setup should be owned once by the plot view base, and rendering should look the same as it does today.

Both ChartPlotView and AnalysisPlotView read the ColorTheme from GTConfig in their constructors. Each one creates gridPaint (GRID_LINE), borderPaint (BORDER_LINE, stroke style), cursorPaint (NEW_PRICE_LINE) and a UiTextPaint labelPaint (MARKER_TEXT, 10sp through PixelConverter). The two setups are identical. ChartPlotView also keeps a labelBackPaint and a titlePaint, and it reuses its local 10sp text size for the title. The only reason drawTimeLabels in BasePlotView takes a UiTextPaint parameter is that the base class owns no label paint of its own.

I'll move the four shared paints into BasePlotView as protected final fields and initialise them in its constructor from the theme, exactly as the subclasses do now. drawTimeLabels then uses labelPaint directly and drops its paint parameter, and both callers pass one argument fewer. I'm choosing this over a static helper that builds paints, because the subclasses already draw with these fields by name, so inheriting them keeps their drawing code unchanged. ChartPlotView keeps labelBackPaint and titlePaint because those belong to it alone. Its title now takes its size from labelPaint.getTextSize(), so the title stays the same size as the labels without a second spToPx call.

Ordering is the subtle part. Subclass constructors call super(context) first, so labelPaint is set before titlePaint reads its text size, and the final fields are never seen uninitialised. I also need to make sure neither subclass still declares fields with the same names, because those would shadow the base fields and stay null. drawTimeLabels changes the alignment of labelPaint (VAlign TOP, and Align LEFT or RIGHT per marker). Any other code in the subclasses that draws with labelPaint probably sets its own alignment already, but it's worth checking now that the paint is shared. The unused imports come out of both subclasses. A test should check that each view's paints have the theme colours and the 10sp size, and that the chart title's size equals the label size.